Summoning Lilynette makes her tamed by, and owned by, the player who summons her. We don't want that. She should spawn as an ordinary independent entity next to the summoner and still face the summoner's direction. Her ownership should not depend on whatever entity class she uses. This keeps her behaviour consistent with the rest of the summon feature.

Right now SummonLilynetteProcedure places the new entity beside the summoner. It offsets from the summoner's facing, then copies the yaw into position, head rotation and body rotation. After that it checks whether entityToSpawn is a TameableEntity and the summoner is a PlayerEntity. If both hold, it marks her tamed with func_70903_f(true) and sets the owner with func_193101_c. So whether she ends up owned depends on her class, and that is not the outcome we want. The cleanest fix is to drop that conditional block completely rather than gate it behind a config or a flag. Nothing after it in this procedure reads the tamed state. Once it is gone, the TameableEntity and PlayerEntity imports become unused and should go too.

The MobEntity initialization with SpawnReason.MOB_SUMMONED stays as it is. Other code, such as AI goals in her entity class or other summon procedures, probably still assumes an owner and needs a look. A test should summon her as a player and confirm she has no owner and is not tamed, while her spawn position and rotation are unchanged.